The two certificate-banner tests in DCHomePageUtilTest each carry an identical copy of the same long setup. That setup generates an RSA key pair, builds a self-signed certificate, writes it as PEM to conf/server.crt under the installation directory, sets the certificate type web-server property, and calls handleHomePageMsgs with a fixed message. The only difference between the two copies is the validity window. The duplication hides what each test is really checking and means every fix to the setup has to be made twice. Please tidy the tests so each one states only its dates and its expectations, and keep the assertions exactly as they are.

At present both certificate-banner tests carry about fifteen lines of the same setup. Each generates an RSA KeyPair and builds a self-signed X509 certificate for CN=server.example.com through JcaX509v3CertificateBuilder. Each writes that certificate, Base64 MIME-encoded between BEGIN and END CERTIFICATE markers, to conf/server.crt under SyMUtil.getInstallationDir(). Each then sets "certificate.type" to "2" with WebServerUtil.addOrUpdateWebServerProps and passes a Properties message named SSL_CERTIFICATE_EXPIRY_WRITE_MSG to DCHomePageUtil.getInstance().handleHomePageMsgs. The two copies differ only in the notBefore and notAfter dates. The days-to-expiry test uses now through now plus ten days. The expired test uses thirty days ago through three days ago.

I'll move the shared part into a private static helper in the test class. It takes the two dates and returns the Properties that handleHomePageMsgs produces. It has to declare throws Exception, because key generation, signing and file writing all throw checked exceptions. I'll also give it a short doc comment saying it yields the banner for a third-party server certificate valid between the given dates. I prefer returning the whole Properties to returning just the content string, because the first test also asserts on MSG_TITLE. If the helper returned only the content, I would need a second accessor or would have to keep the title assertion outside the helper in some awkward form.

I thought about pulling this into a @BeforeEach method with fields instead. That doesn't fit, because the dates vary per test and the setup is only needed by these two tests, not by every test in the class. Parameterising the two tests into one isn't a good fit either, because their assertions differ in both kind and number. A plain helper keeps each test readable and honest about its inputs.

Behaviour must stay the same. The date arithmetic, the 86400000L-millisecond day multiplier, the serial number BigInteger.ONE, the SHA256withRSA signer, the file path and the message fields all move into the helper unchanged. The first test keeps its title assertion and its check that the content starts with "The server's SSL certificate expires in 10 days;". It also keeps whatever it asserts after that, which stays as it is. The second test keeps its check that the content starts with "The server's SSL certificate expires already;". The only thing I drop is the duplicated local code. Nothing outside this test class has to change.

One subtlety is timing. The first test now computes new Date() and the ten-day deadline as helper arguments, just before the certificate is built, rather than inline in the builder call. The gap is negligible compared with a day, so the "10 days" expectation holds exactly as before. Both tests also still overwrite the same conf/server.crt and the same web-server property. That shared state was already there, so I am keeping it rather than changing how the tests isolate the installation directory in this refactor.